This Kotlin file no longer compiles. Three classes it imports have moved to new packages: the sync error handler, the IxbeDor sync task, and the schedule event retrieve interactor. The file still points at their old locations. Its references need to resolve to where those classes live now, without changing what the file does, so the schedule and IxbeDor sync code builds and runs again.

The file pulls in SyncErrorHandler, IxbeDorSync and ScheduleEventRetrieveInteractor from older package paths that no longer hold them. The handler now sits under app.sync. The syncer that stays in the old ixbedor task package now declares its syncErrorHandler field with the app.sync type, so this file has to use that same type or wiring the syncer will not type-check. The sync task is now IxbeDorSyncTask in app.android.fitness.structure.domain.sync.task.ixbedor. The interactor now lives in the schedule detail model package.

For the sync task I plan an import alias, "as IxbeDorSync", rather than renaming every use in the file. That keeps the body unchanged and limits the edit to imports. Its cost is a local name that differs from the real class name, which a later cleanup could drop. IxbeDorSyncer, the schedule API classes and the other imports keep their current paths. I should still check that the relocated interactor and task expose the same constructors and members the file uses. A build plus the existing tests for the schedule detail presenter and the IxbeDor sync should confirm nothing else shifted.